The mapper functions that turn an Author, a BaBasic or a MyBaList.MyBa into a user/bar display item still build the old Exhibition.ExhibitionItem. They use the old field names headPic and role. The exhibition banner and its item type now live under ExhibitionBannerModel, so these mappers must produce that item type. Until they do, the view models feeding the banners cannot use them consistently.

Today each toUserInfo extension builds an Exhibition.ExhibitionItem. It fills id, name and headPic, and the MyBa variant also fills role from memberRole. Callers such as LanraliaVM and LanraliaHotVM now work with ExhibitionBannerModel.ExhibitionItem. LanraliaVM also still goes through a separate myBaToUserInfo helper for the MyBa list. The item produced here and the item the banner expects have drifted apart. I retarget all three mappers to ExhibitionBannerModel.ExhibitionItem and pass the picture as imgUrl and the role as memberRole. I also update the doc comment so it no longer talks about "role".

I keep these as extension functions and do not add another free-function helper. That lets LanraliaVM simply call it.toUserInfo() on each MyBa and drop the myBaToUserInfo import. The binding class also has to read item.getItems() and the Callback type, which belong to the model rename. A test should check that each mapper copies id, name and the picture value into imgUrl. It should also check that only the MyBa mapper sets memberRole.